The haptic tap in CapturedAction's kind 0 callback, and the haptics used by other handlers, are still typed as the local names Haptics and PlatformHaptics. Callers should be able to pass the standard Compose HapticFeedback. Then tap feedback works consistently without depending on those local names.

Right now CapturedAction's kind 0 branch casts `first` to Haptics. It then casts that again to PlatformHaptics before calling perform(0), and only after that bumps both IntState counters. That double cast is fragile, because it assumes the stored object is both types at once. What callers actually hold is the Compose HapticFeedback from androidx.compose.ui.hapticfeedback. I'll import HapticFeedback, cast `first` to it directly, and call perform(0) on it. The counter updates stay exactly as they are.

I'm not adding an adapter that wraps HapticFeedback in the old type. That would just keep the indirection around. The same retyping is needed in ReaderTaskRunner's drag-handler constructor and its kind 1 cast, and in PileLayoutJob's haptic call. Remaining uses of Haptics or PlatformHaptics in other callers still need a look. A test should check that invoking kind 0 with a HapticFeedback fake records one perform(0) and increments each counter by one.